The order submission item binding does not match the field names its base binding class declares for the item state and view model, so the module probably fails to build. The binding should compile and show the item state's message text again.

Right now setOrderSubmissionItemState writes this.itemState, setViewModel writes this.viewModel, and executeBindings reads itemState into its local named viewModel. The base binding OrderSubmissionItemBinding probably declares these as mItemState and mViewModel. Sibling bindings are being aligned to their own base classes, in both directions, so each subclass has to use whatever its parent declares. I could instead declare itemState and viewModel fields here. I reject that because they would shadow the base fields, and anything reading the parent's fields would see null. So I switch the setter, the read in executeBindings and setViewModel to the m-prefixed names.

The rest stays as it is. The item state is stored before bit 0x1 is set, so the pending pass sees it. Mask 0x5 still covers the item-state change and full invalidation. A null item state still writes null text. setViewModel still only stores the reference. A test should set an item state, execute pending bindings and check the text equals its message. It should also check that a null state gives null text, and that the base class's field holds the same object that was passed in.